Sharing Excel documents misbehaves in two cases. When no files end up in the list to share, the code still falls through to the multiple-file send path and opens a share for nothing. When an error occurs during sharing, the share dialog and its overlay can stay on screen. In both cases the user should get a clear "share failed" message with the dialog closed. Coroutine cancellation should also no longer be swallowed as if it were a share error.

Right now `ShareExcelTask` hides the overlay and dismisses `initialDialog`, then branches on `uriArr.size`. One URI goes to `PoiHelper.shareExcel`, and anything else, including zero, builds an `ACTION_SEND_MULTIPLE` intent. The comment even says zero falls through, so an empty share is probably being launched. I'll add an explicit `uriArr.isEmpty()` check after the single-file case that shows `R.string.share_failed` and returns. This is better than changing the single-file condition or adding a guard later in the multiple path, because the empty case then never touches intent construction. I'll also correct the comment.

The catch block takes `Throwable`. An exception thrown before the normal dismiss point, for example during the IO work, leaves the dialog and overlay up. I'll call `hideOverlay()` and `dismiss()` in the catch as well. These may run twice when the failure comes after the normal dismiss, and I still need to check that a second call is harmless. Because this runs in a coroutine, catching `Throwable` also eats `CancellationException`, so I'll rethrow it first. Tests should cover three things: an empty list gives the failure toast and starts no intent, an exception dismisses the dialog and shows the toast, and cancellation propagates.